The Koin repository factory classes pass some dependencies to constructors with a redundant cast, although `scope.get` already returns the requested type. Comments present this as deliberate, tied to when a ClassCastException could surface. Remove the redundant casts and the misleading comments so the factories read plainly and consistently.

In AppKoinRepositoriesSingleOf15 the factory fetches AuthApi, LocalDataSourceFactory and ClockRepository through the generic `scope.get<T>` and then writes `authApi as AuthApi` at the constructor call. The local is already inferred as AuthApi from the type argument, so the cast changes nothing at the call site. Any type-mismatch failure would come from how `get` itself resolves the instance, not from this cast. That makes the comment claiming the cast delays a type mismatch until after the other two lookups misleading. The same pattern appears in AppKoinRepositoriesSingleOf22 with `queryMarker` and in AppKoinRepositoriesSingleOf5 with `relationDao`.

I drop the cast and the comment together, keep the lookup order and argument order exactly as they are, and leave the constructor-order comment in place. A test that resolves each repository from a Koin module and checks it builds is enough to show behaviour is unchanged. Other SingleOf factories probably share the pattern and still need a look.